The home tabs screen takes its colors from a server-supplied JSON config: bg_color, text_color, selected_text_color, selected_underline_color, and a per-tab text color. If any of these values is not a valid color string, the fragment crashes when it applies the config. The existing JSONException handling does not cover this case. A bad color value in remote data should be ignored and leave the default styling in place. It should never take down the home screen, because the data comes from outside the app and cannot be trusted.

When the JSON holds all four color keys, the fragment reads each with optString and passes them straight to Color.parseColor. That styles the tab layout's text colors, the indicator, the tab background and the appBarLayout background. Further down, each tab's custom TextView gets its text color the same way whenever textColor is non-empty. Color.parseColor throws IllegalArgumentException on unknown or malformed input. The surrounding handler only catches JSONException, which the existing comment admits, so one bad value escapes the handler and probably crashes the app.

I am wrapping the two parse sites in local try/catch blocks for IllegalArgumentException rather than widening the outer catch. A wider outer catch would throw away the whole config, including selected_tab and the rest of the tab setup that comes after the color block. A local catch keeps everything else running. In the group of four, I keep all the calls in one try block. The first bad value stops the remaining setters, so earlier calls may already have taken effect. That means a partly applied theme is possible: for example, text colors set but no background. I accept that, and I rewrite the comment to describe it accurately.

For a single tab, a bad textColor leaves the TextView's default color. The view is still set to all caps and attached as the custom view, so the tab still appears. Tests should feed an invalid string such as "notacolor" to each key and check that there is no crash, that the tabs still render, and that valid values still apply.